The list screens (user games, gifts, open-server, search, all-gift) use the shared list base classes inconsistently. Some take only a presenter type and untyped items. Some override an oddly named presenter factory. They should use the base classes' presenter and item type parameters and the standard factory name, so the code compiles cleanly and item callbacks are typed.

UserListFragment extends BaseListFragment with only SearchPresenter as a type argument, and it overrides a factory called createPresenter6. The name is unclear, and it no longer matches what the base class expects. The base list class now appears to take a second type parameter for the item model, and it probably declares createPresenter as the factory. So this fragment should declare BaseListFragment<SearchPresenter, AppInfo>, since HomeAppAdapter shows app entries, and rename the override to createPresenter. The body stays as it is. It still builds the presenter, keeps the reference and sets fuid as the search keyword.

I'm doing the same thing in MyGiftFragment, OpenServerFragment, AllGiftListFragment and SearchActivity rather than leaving raw types, because raw generics would lose the typed onItemClick. One edge case is that the item type must really be AppInfo here. I should check what HomeAppAdapter is parameterised with. A compile of all subclasses is the real test. Beyond that, a quick check should confirm that the fragment still loads the user's games using fuid as the keyword.